The checksum validation in Adapter uses a misspelled local variable, "calcualtedChecksum", and SocketAdapter's onSocketConnected takes an uninformative single-letter parameter. Both make the code harder to read and search. Clean up these names without changing any behaviour.

In Adapter's response handling, the last byte of the received bytes is taken as the checksum. It is compared against calculateChecksum(Adapter.this, dataSlice), computed over every preceding byte. On a mismatch the code logs "Invalid checksum %02X != %02X", calls callback.onError and returns. The local variable holding the computed value is spelled "calcualtedChecksum". That is only a typo, but it gets in the way of grepping for "calculated" and looks careless next to the surrounding comment. I'm renaming it to calculatedChecksum wherever it appears: the declaration, the comparison, and the log argument. The comparison, the log text and the error path stay exactly as they are.

While I'm tidying names, SocketAdapter.onSocketConnected takes a parameter called "s". I'm renaming it to "connected" so it reads as the newly connected socket when assigned to the socket field. Both renames are local to their methods, so no callers or other files need updating. Existing tests should pass unchanged, since there is no behaviour to pin down.